The Einstellungen form class carries leftover clutter that makes it harder to read and maintain. During the component creation, init and initialize passes, some list accessors are called and their results thrown away. The symbol-appending helper copies Scheme.apply and string-append into locals that serve no purpose. The selector-15 thunk is built through an extra temporary before being stored. There is also a Procedure import that becomes unneeded once this is cleaned up. I want these spots tidied so the code says only what it means. Behaviour at startup and in symbol appending must stay exactly the same.

Right now each of the three passes over the component list in Einstellungen pulls fields out of componentInfo with lists.car, cadr, caddr and cadddr. In the creation pass and the initialize pass, lists.cadddr.apply1(componentInfo) is called as a bare statement and its value is never used. In the init pass, lists.caddr.apply1 is called the same way. These accessors only read from the pair structure, so the calls do nothing except cost time and confuse anyone reading the code. One possible catch is that a malformed componentInfo could make such a call throw. But the following accessors in the same pass read the same or nearby positions. Cadddr is still read in the init pass, and caddr is still read in the other two passes. So for well-formed entries nothing should change, and I don't plan to preserve that side effect on purpose.

In symbolAppend, Scheme.apply is copied into a local typed as Procedure, and strings.string$Mnappend into a local typed as ModuleMethod. Each is used exactly once, in the apply2 call that joins the reversed name list. I would rather reference them directly at the call site than keep the aliases. Once the Procedure local goes away, the gnu.mapping.Procedure import has no remaining use in this file as far as I can tell. I'll still confirm that with the compiler before dropping it. The ModuleMethod import has to stay, because ModuleMethod is constructed all over the init code.

For selector 15, a temporary moduleMethod is created, tagged with the "source-location" property, and then assigned to thunk1. I'll build it straight into thunk1 and set the property on thunk1 directly, which matches how thunk2 is already assigned just below. This only works if thunk1's declared type has setProperty. It is probably a ModuleMethod field like thunk2, and I need to check its declaration before relying on that.

There are no new edge cases beyond the malformed-entry question above. For tests, I want to pin down that the form still creates, inits and initializes every component. Entries registered with Boolean.FALSE as their init thunk, such as TinyDB1, must still be skipped. symbolAppend should still return the same interned symbol for a mixed list of symbols, and thunk1 should still carry the same source-location property value.